The sport module's list adapters no longer agree with the shared `HeaderFooterAdapter` base class. `HorizontalTeamsAdapter` extends it with no type argument and overrides the bind hook with a `TeamViewHolder` parameter, so it does not line up with the base. The adapters should build against the current base class again, with team rows binding as before.

Today `HorizontalTeamsAdapter` extends the raw `HeaderFooterAdapter` and declares `onBindViewHolderImpl(holder: TeamViewHolder, position)`. The sibling adapters disagree in three different ways. Some pass an item type and a holder type, some pass only a holder type, and `PlayersAdapter` uses named arguments `headerView`, `footerView` and `diffCallback`. The base class probably now takes a single item-type parameter, named constructor parameters `header`, `footer` and `diffUtilEntity`, and a bind hook that receives a plain `RecyclerView.ViewHolder`. The overrides therefore no longer match.

I'll declare the adapter as `HeaderFooterAdapter<FootballTeam>` and change the override to accept `RecyclerView.ViewHolder`. At the top of the method I'll cast it to `TeamViewHolder` so the body stays as it is. Making the base generic over the holder type again is the other option, but every adapter is being moved the same way, so I'll follow that. The cast throws if some other holder reaches this method. Header and footer positions are probably routed elsewhere by the base class, which still needs a look. The existing `as FootballTeam` cast stays. A test should check that a team row still binds its image and click listener, and that header and footer rows do not reach this method.